Every call through `with(SomeManager.class)` or `with().findByOnlyPrimaryKey(...)` in the consolidation frames needs a manual cast to the manager or entity type. These casts are noisy and easy to get wrong. Callers should get the right type directly, so the casts can go and the compiler can check the types.

In this frame the fetch of receivable inconsistencies wraps `with(ConsolidacaoFinanceiraManager.class)` in a cast to `ConsolidacaoFinanceiraManager` before calling `findInconsistenciasRecebimento`. That implies `with(Class)` currently returns something untyped. The same pattern repeats across the sibling frames, and so does casting the result of `findByOnlyPrimaryKey` back to `Org`, `Transacao` or `ConsolidacaoFinanceira`. The fix belongs where `with` is declared, probably a shared base or helper. It should become generic so that `with(Class<T>)` returns `T`, and the lookup methods on the object `with()` returns should probably return the argument's type. Adding more casts or local helper methods in each frame would only spread the noise.

Here I drop only the manager cast. The `(ArrayList)` cast on the result stays, because `findInconsistenciasRecebimento`'s declared return type still needs a look. Behaviour should not change. The main check is that everything compiles with no new unchecked warnings, and that the other callers in files not yet reviewed still compile once `with` is generic.